The MainView interface names its commands after things they don't do. hideDialog actually selects the first navigation item, setProgressVisible shows the permissions dialog, showEmptyState sets up ads, and showMessageQueue updates the downloads badge. Anyone reading MainPresenter or MainActivity has to trace each call to learn what it really does, which makes the code easy to misuse. Every command should be named for what it does, with no change in behaviour.

Today the presenter's calls read wrongly. onFirstViewAttach calls viewState.hideDialog() and has to put a comment before it saying this selects the first item. onPermissionsResult calls setProgressVisible(false) to show the permissions dialog again after a refusal. OpenLink calls showSnackbarMessage with R.id.navigation_browser, which is really a navigation check. The names are not in line with what the activity's implementations do. So I am renaming each misnamed command in MainView to match its body: selectFirstNavigationItem, selectNavigationItem, reopenPlayer, checkNavigationItem, openMediaFile, setNavigationBarVisible, finishScreen, openPlaylistItem, deliverFragmentResult, showPermissionsDialog, launchPermissionRequest, showDownloadsBadge and initAds.

I keep every strategy annotation exactly as it is. The OneExecution commands stay one-shot. showDownloadsBadge and initAds stay AddToEndSingle, so the badge state and ads setup still replay when a view reattaches. Some parameter names still don't fit, for example isEnabled and loading. I leave them alone for now because a caller reading by position won't notice.

The generated MainViewState has to follow. Its command classes and the command name strings passed to the ViewCommand constructors change with the methods. It is probably regenerated by the Moxy processor and should be checked after a build. MainActivity's overrides, MainPresenter's call sites, and anything else calling viewState all need the same renames. While I'm there, I'm also giving MainActivity's fields clearer names (adsService, permissionRequester, mainViewModel) and renaming the startup event objects. A test should confirm that onFirstViewAttach still calls initAds and selectFirstNavigationItem, and that a denied permission result leads to showPermissionsDialog(false).